In the agent lock list, the unlock progress animation misbehaves once rows get rebound. When any other lock row in INIT or ERROR state is bound, for example while scrolling, the shared "in progress" state is cleared. That lets the user start a second unlock while one is still running. The ticking progress for the active row also keeps running against a stale row, and the final refresh can target a recycled view position. Progress should belong to the row that is actually unlocking, and only that row's reset should end it.

Right now convert handles a lock row in INIT or ERROR state by showing the closed lock, hiding the DonutProgress and setting the adapter-wide progressing flag to false. It does this whatever the row is. A PROGRESS row creates a new progressRunnable that advances the ring every two seconds. That field holds only the latest runnable, so nothing cancels an earlier one. The delayed reset at the end sets item.status to INIT and calls notifyItemChanged with helper.getAdapterPosition(). By the time it fires, the helper may be recycled and bound to another row, or it may report NO_POSITION.

So there are two causes. One is that progressing is global while the rows that clear it are not. Binding any idle row unlocks the guard in onLockClick even though a unlock is still running. The other is that the runnable and the final notify are tied to a view holder rather than to the data item. I'll track which item owns the posted runnable in a new progressItem field. An INIT/ERROR bind only stops ticks and clears progressing if it is that item. It also does so if the list no longer contains progressItem, for example after a refresh replaced the data, so that progressing can't stay stuck at true forever. A PROGRESS bind first removes any existing callbacks and then records itself as the owner. This way a rebind of the same row doesn't stack duplicate tickers. I considered a per-row flag on AgentLook, but that would touch the model class, and the guard in onLockClick is single-slot anyway.

For the delayed reset, I'll look up the item's current index in getData() and add getHeaderLayoutCount(). I'll skip the notify when the item is gone, so I never notify a wrong or invalid position.

Tests should cover these cases. Binding an unrelated INIT row during progress leaves progressing true. Binding the progressing row as ERROR clears it and removes the callbacks. Replacing the data mid-progress lets the next INIT bind clear the state. Rebinding a PROGRESS row doesn't double the tick rate. The final reset updates the correct position when there are headers.